The backup and reset screen has an "import from home app" entry (import_home), but tapping it does nothing. People switching from another launcher want to bring that launcher's home screen layout with them instead of starting from the default seeding. Tapping the entry should offer the other home apps installed on the device, excluding this launcher itself. Picking one should make that app's layout appear the next time the home screen is built from scratch, with its apps in the same cells.

Right now onCreate in BackupResetActivity wires the FAB, import_backup and reset, but nothing handles import_home. The pieces behind it probably already exist elsewhere. MergedClickListener has a branch that builds an AlertDialogBuilder titled backup_import_dialog_title, using a HomePackagesAdapter and a click handler over a list of home packages. LauncherModel is gaining importLayout, which reads the picked package from "data_import_src_pkg" in the device prefs and copies that app's favorites when the table is empty. So the screen only has to produce the package list and attach the listener.

I'll add a homePackages() helper. It queries the package manager for activities that resolve ACTION_MAIN with CATEGORY_HOME and skips any whose activityInfo.packageName equals our own getPackageName(). Otherwise we would offer to import our own layout, which makes no sense. The list is built once in onCreate and passed to new MergedClickListener(this, homePackages()). I'm reusing that constructor rather than writing a dialog inline, so the picker stays in one place. I still need to check that the dialog copes with an empty list, because a device with no other launcher yields none. Duplicate package names from apps with several home activities are possible, and I should check whether the adapter cares.

The test should register a fake home app with a HOME intent filter and an OtherHome provider whose favorites contain mail at cell (2, 3). It then taps import_home, picks that app in the dialog, and rebuilds an empty home screen. The assertion is that mail lands in that cell on the first page, and that our own package never appears in the list.